In the trial-task list, tapping to open a task's app crashes when that app is uninstalled or has nothing to launch. Leaving the screen also keeps the countdown timer alive. Tapping such an app should do nothing, and closing the screen should fully end the countdown.

The open path takes `mPackageName`, falling back to `item.packagename`, and asks the package manager for a launch intent. That call returns null when the package is gone or has no launcher activity, and passing null to `mContext.startActivity` throws, which takes down the list. The smallest fix is to start the activity only when the intent is non-null. I do not want to add any extra message or fallback. The tracking requests around the tap should still go out, and the test checks that they do.

`finish()` only calls `stopTimer()`. That probably stops the current countdown task but leaves `m_timer` itself alive, so its thread outlives the screen. Calling `m_timer.cancel()` there ends it for good. A test can then finish the activity and expect a later `schedule` on `m_timer` to throw IllegalStateException. I still need to check that nothing reuses the adapter's timer after `finish()`, since a cancelled Timer cannot be rescheduled.